The workflow monitoring home page shows memory and exception instances but has no performance overview. It should also show average node time, average instance time, overdue rate and returned-instance count, plus the ten flows with the most new instances in a chosen date range.

The home service interface, which extends ICoreService over InstanceMonitor, offers the exception-instance queries and findMemoryInstance, but nothing on timing or usage. I am adding two methods to IHomeService. InstanceConsume returns a Map<String, String> holding the four figures, ready for the page to display. findMostUsedFlow takes a startDate and endDate and returns a List<FlowModel> of at most ten flows. The uppercase method name breaks Java convention, but I will keep it as it is. I also need to confirm java.util.Map is imported next to List, and that FlowModel carries the flow name and instance count.

Every implementation of IHomeService must gain these methods, and the home controller must expose them. The averages need a defined value when there are no finished nodes or instances, so there is no division by zero. For the date range, fewer than ten flows must still work, and an empty range should return an empty list. Tests should check the limit of ten, descending order by instance count, and which end dates are included.